The serializer for the nearest-game cricket score response is written against descriptor, codec and reader types and methods that are not kotlinx.serialization's, even though the class is meant to implement the library's GeneratedSerializer contract. Its deserialize also finishes the structure with a call that looks like another "begin" step, not an end. The serializer should work purely through the standard kotlinx.serialization API so it compiles and behaves like the library's other generated serializers. That includes closing the structure correctly, so that decoding this object nested inside others keeps the decoder in a consistent state.

Today the static block builds a RecordDescriptor with one optional element, "wicketScore". childSerializers returns a Codec array wrapping NearestGameDetailsWicketScoreResponseSerializer.INSTANCE in getNullable. deserialize opens a FieldReader, loops on readTag until -1, reads index 0 with readMessageField while passing in the current value, sets bit 0 of bitMask, and finally calls beginRead before building the response from bitMask and wicketScore. The imports already bring in GeneratedSerializer, Decoder and SerialDescriptor from kotlinx.serialization, so these other types do not fit the interface the class claims to implement. The closing beginRead is the real behavioural problem: a structure that is opened and never ended can leave a format decoder out of step.

The fix is to use the library's own types throughout. The descriptor becomes PluginGeneratedSerialDescriptor with the same serial name, element count and optional flag. childSerializers returns KSerializer[]. The reader becomes CompositeDecoder, with decodeElementIndex, decodeNullableSerializableElement and endStructure. I am not adding an adapter layer that maps the old names onto the library. That would keep a second vocabulary alive while the interface the class implements already defines the contract. I am also keeping the loop shape and the bitMask logic as they are, because the response constructor relies on that mask to tell an explicit null apart from a missing field.

Edge cases: -1 must still end the loop. The branch for other indices sits outside this hunk and still needs a look to confirm it throws. The nullable decode must accept an explicit null and still set bit 0. The serialize side of this class also needs checking for any leftover non-library writer calls. The same change is happening across the sibling serializers (EventPlayerResponseSerializer, GamesHistoryResponseSerializer, NearestGameDetailsScoresSerializer), and the remaining ones probably need the same treatment.

A test should decode three inputs: an object with wicketScore present, one with it explicitly null, and an empty object. It should assert the resulting value and that the presence bit differs between the null and missing cases. It should also decode this response nested inside a parent object followed by further fields, to show the structure now closes properly.